The tests in AddressDAOTest can pass even when the code under test is broken. If a query throws a SQL exception, or a result cannot be cast to the expected type, the test method catches the exception, logs it and finishes normally, so the runner reports a pass. Only failed assertions currently show up as failures. Any exception during a test should make that test fail, while still leaving the stack trace in the log. The class comments should also describe this behaviour correctly, because today they contradict themselves about what gets caught.

Each test method in AddressDAOTest runs its DAO calls and assertions inside a try block and catches Exception. The catch logs the exception through the static logger at SEVERE, and the finally block closes the connection. Nothing in the catch rethrows. A SQLException, a ClassCastException from casting results.get(0) to Long, or any other Exception subclass therefore ends up as a log line, and the method returns normally. JUnit counts that as a pass. A failed Assert behaves differently: it throws an Error, so catch (Exception e) does not catch it and it propagates. That leaves the odd situation where a wrong value fails the test but a query that never runs does not.

The fix I want is to keep the logging and then call Assert.fail(e.toString()) in each of these catch blocks. Logging first keeps the full stack trace in the log, and the failure message names the exception type and message in the test report. I could drop the try/catch and declare throws Exception, since JUnit would then report the exception with its trace directly. But every method shares the same try/catch/finally layout, with a finally that closes the connection and ignores close errors so they cannot hide the earlier failure. Adding one line to each catch is the smallest change and matches the structure the file already uses. Catching Throwable would be wrong, because it would swallow assertion failures, which are Errors.

Assert.fail throws from inside the catch, and the finally block still runs afterwards, so the connection is still closed. A close failure is still ignored, so it does not replace the fail. Assertion errors stay uncaught as they are now. I need to make sure every catch in the class gets the call; any method I miss would keep hiding failures. I also need to check that each catch I touch sits in a test method, not in a helper where an exception might be expected.

The comments need fixing as well. The logger's Javadoc says failures are logged rather than rethrown, and the comment in the first catch says every exception is caught and then contradicts itself halfway through. Both should say that only Exception subclasses are caught, that they are logged and then failed, and that assertion Errors propagate as they are. To check the change, force a SQL error, for example by querying a missing table, and confirm the test is reported as failed, not passed, and that the log still has the stack trace.